Creating a person mapping from the mapping editor has no test coverage. On the overview page, a user clicks Browse beside Person mapping and then New Mapping. That should create a person mapping file in the config directory that lists both of the mapping's repositories, and the task mapping should then refer to it. A regression there would go unnoticed, so this job needs a UI test that runs it end to end.

The test class already drives the overview page through MappingEditorDriver. It only reaches whole buttons via overviewButton, but here I need the person mapping viewer object inside "mappingSettingsPart". So I add a small driver helper, overviewPart, which switches to the overview page and returns the named part. Going through the Browse dialog's UI would mean chasing a modal shell. Instead I call the viewer's private createNewFile with an empty name by reflection. That is the same method the New Mapping button triggers.

The call is posted with asyncExec instead of being run synchronously through ui(). The real button does it that way, and a failure opens an error dialog, which would block a synchronous call. Because the work is asynchronous, I poll getTaskMapping().getPersonMapping() for up to 50 rounds of 100 ms until it is non-null. Then I assert that it equals "personMapping". I also read personMapping.xml from SyncCore.getConfigDirFile() and check that it has exactly two repository entries with url "local", one for each side of the mapping. The file contents go into the assertion message so a failure is readable.